The callbacks of the generic `MyCallBack<T>` requests in this fragment, and in several other screens, cast their parameters to the type they already have. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile without warnings, with unchanged behavior.

In `NearbyFragment`, the anonymous `MyCallBack<NearbyJobBean>` and `MyCallBack<NearbyBean>` overrides of `responseException` and `responseSuccess` already receive typed parameters. Yet they cast `object` or `result` to that same bean type before passing it to `handleException` or `handleSuccess`. The generic parameter makes these casts no-ops at compile time and at runtime, so dropping them cannot change which overload is chosen or what happens. The local `bean` variable in `responseException` can stay. Only its initializer loses the cast.

The same pattern shows up across the codebase: `ShareDialog`, `MyInfoBossFragment`, `ChatActivity`, `MessageFragment` and `FindFragment`, plus the `ResumeCallBack` `onResponse` in `FindFragment`. A `findViewById` result cast to `View` in `MessageFragment` is just as redundant. I'll clean those in the same pass so the warning goes away everywhere rather than piecemeal. Nothing new needs testing. A successful compile plus existing behavior is the check.